The video preview screen misbehaves in several ways. When playback fails, the host activity never hears about it, and the failed player is left unreleased. Coming back to the screen wipes out the tags already placed on captured frames. If saving a captured frame fails, the screen still builds an image with no file behind it. A failed save can also leave the output file open. The preview also seeks to the wrong place in trimmed videos, so it does not match the captured frame. All of these should behave correctly, so users keep their work and see the right frame.

The fragment sets up an anonymous SybenorEventListener that only reacts to event 194 and ignores everything else. The player's onPlayerError handler sends event 106 with false through that listener, so the error ends there. The handler also sets player to null without releasing it, which probably leaks the decoder and surface resources the player holds. I'll forward 106 to the activity in the same way other events are passed up through the activity cast, and call player?.release() before dropping the reference.

Each time setup runs, taggedPhotosByIndex is replaced with a new HashMap. The setup code then reads taggedPhotosByIndex[0] right away, so on a fresh map that lookup can only come back empty. When the view is rebuilt, any tags the user placed are gone. The simplest fix is to create the map only when the lateinit property is not yet initialized. The check that follows also needs care. At present, any frame that does not have an image with an empty tag list goes to updateTaggedPhotos, and that includes frames that already carry tags. Since the map now survives, I'll call updateTaggedPhotos only when the tag list is null or empty, so a tagged frame is left as it is. What updateTaggedPhotos does with a frame that already has tags is worth a look, but skipping it is the cautious choice.

In frame capture, saveBitmap catches any Throwable, logs it, and most likely returns null. The caller then builds an Image from that null path anyway. I'll check for null, reset isFrameCaptured so a later capture attempt is allowed, and return null. Every caller of the capture routine then needs checking to make sure it handles a null result. Inside saveBitmap, the FileOutputStream is closed by hand only on the success path. If compress throws, the stream stays open. Wrapping the stream in use closes it in every case. The explicit close() inside the block becomes redundant, but closing twice does no harm.

The frame is taken at seekPosition + trimStart, but videoView.seekTo uses seekPosition alone. For a trimmed video, the preview therefore shows a different moment from the one that gets captured. Adding trimStart to the seek target makes the two agree. The units appear to be milliseconds, since the capture call multiplies by 1000 to get microseconds.

Tests should cover several cases. A player error should reach the activity as event 106 with false. Recreating the view should keep the entries in taggedPhotosByIndex. A first frame with tags should not be passed to updateTaggedPhotos. A failed bitmap save should return null and leave isFrameCaptured false. With a non-zero trimStart, the preview seek should land on the same time as the captured frame.